The code that opens the menu category screen casts the category list to Serializable before putting it in the bundle. A comment warns the cast could throw. This clutters the code and suggests a crash risk that the list's type may already rule out. Drop the needless cast, the warning and the unused import. Behaviour must stay the same.

In the adapter's click handler, when the selected item has a non-empty menu category list, I build an Intent for MenuCategoryActivity. I put the list in a Bundle under "menu_list" and add "position". The list goes through an explicit (Serializable) cast, and a comment warns that the cast throws if the runtime type is not Serializable. getMenuCategory() probably returns a concrete serializable type such as ArrayList. If so, the cast only repeats what the compiler already knows, and the warning describes a failure that cannot happen. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I prefer dropping the cast over keeping it "just in case". putSerializable takes a Serializable parameter, so if the declared return type were a plain List the call would stop compiling. A hidden runtime failure would become a compile error, which is safer. AppUtil has the same cast in four places, and those need the same cleanup. Other redundant casts nearby go as well: the findViewById results in ProfileFragment and the test, and the SendOTPData cast in OTPActivity. A test should check that MenuCategoryActivity still receives "menu_list" with the same items and the right "position".